When adding an asset fails partway, such as a workstation added over the licence limit, whatever was written before the failure stays in the database because AssetUtil.rollback() does nothing. A failed request should leave no partial records behind, so its writes need undoing.

Today AssetUtil.rollback() has an empty body. Its comment assumes each persistence write commits or rolls back on its own, so a failed add supposedly leaves nothing open to undo. That assumption stops holding once the servlets run each request inside one transaction. APIServlet and ActionServlet now call DataAccess.begin() and later DataAccess.end(done). Under that model, any rows written before a failure sit in the open transaction, and an empty rollback leaves them in place. I want rollback() to call DataAccess.rollback(), which undoes the request's writes so far. I also update the comment to say that.

Since DataAccess.rollback() can throw, rollback() now declares throws Exception. Its callers probably need checking so they propagate or handle it. I also need to confirm that end(done) behaves well after an explicit rollback, since done may still be true if the action returns normally after rolling back. A test should start an add that fails after a first write, then check that no partial row remains.